The realtime connection now logs in as soon as it opens. It sends the session's login request first, and that reply sets the user and the config. The test game server does not know about this. It answers every request with the same computed reply, so tests cannot drive a real login. Tests have to inject the user and config by hand instead. The test server should answer each connection's first request with a login reply the test can choose. Tests that don't care should get a sensible default.

Right now `GameServer.onMessage` parses each incoming text frame and sends back a RESPONSE frame carrying the request's id and `reply.apply(request)`. The client's `onConnected` will soon send a login before anything else. The route is hidden like every other route, so the server can't pick the login out by its type. What it can rely on is order: the first request on a connection is the login. So I keep the last socket that has already sent its login. A frame from any other socket gets the login string, and from then on, until another socket sends a frame, that socket gets computed replies. This also means a reconnect logs in again.

The constructor that takes only a reply function delegates to a new one that also takes the login reply. It defaults to code 0 with uid 7, which RealtimeTest can check on `UserInfoManager`. BillingManagerTest passes its billing config through the login reply and stops setting the managers directly. Tests that poll `received` now also need to drain the login frame before the clock request. The tests should pin down that the login reply reaches the user and config state.